The MRT code has accumulated small bits of noise: a static accessor that only returns the log tag, self-qualified references, unused locals, redundant casts, and temporaries assigned and returned on the next line. Clean these up so the code reads more plainly, without changing behaviour.

In MrtFragment, a public static getLogTag() returns LOG_TAG, and the observer's onChanged logs through MrtFragment.getLogTag(). That anonymous Observer is nested in the fragment, so it can read LOG_TAG directly, and the accessor exists only for that indirection. I'll inline the constant there and drop the accessor. Because the method is public, other classes might call it, so I need to search the project before deleting it. The log message and the reload() call stay exactly as they are.

The same tidy-up applies to the neighbouring classes. MrtListManager.this::addStationFromLine is plain this::addStationFromLine in that context. The URL local in LoadTrainArrivalTimingRequest is never used. In SgTrainUtil, parse results can be returned or assigned directly, and the Toolbar cast is redundant because findViewById is generic. No behaviour should change, so any existing tests should pass as they are. The one thing worth pinning down is that parseArrivalsJson still takes the station code from inside the parentheses, for example "NS16" from "A (NS16)".